Opening the result menu on a station in search category results should show the station's product sheet, with the same options and artwork as a mix. Adding or removing the station from the collection should show the usual confirmation toast. Today this path goes through a numbered picker action, and the sheet itself refuses the STATION kind.

Right now `showResultMenu` in `SearchCategoryActivity` builds the picker for a `StationSearchResult` with `ProductPickerAction(result, 10)`. What that numeric code does is unclear. I want a plain lambda that binds the station directly, probably through the picker's existing `bindStation`, just as playlists already use their own action. The catch is the item type. A station bound this way arrives as STATION, because that is the type the presenter loads, follows and unfollows stations under. But `buildOptions` and the art-binding `when` in `BottomSheetProductPicker` handle MIX and not STATION. They throw `IllegalStateException` for STATION, and a comment there lists STATION as presenter-only.

I considered binding the station as MIX instead. That would break the presenter's requests, so I'll let STATION fall through to the MIX branches and drop it from that comment. In `BottomSheetCallback`, the add-to-collection and remove-from-collection toast branches also need STATION, otherwise following gives no feedback. A test should pin down three things: the menu opens for a station result without throwing, it shows the MIX option list, and both toasts appear.